Home-screen tests that run in the same JVM leak into each other. The home tab's cached answer from an earlier test, which may be another city's home, can be shown instead of the current test's stubbed answer. This makes tests flaky and order-dependent. Each test should start with no cached home data.

Before each test, the stub rule's setup already clears leftover global state: it resets OpenCityDBMgr.atomicStatus so the home tab does not wait forever for a city list. Then it calls start() and reset(). The home tab's cached answer is another piece of state that outlives a test. HomeDataStore is probably a singleton, so its storage folder is fixed by whichever test touches it first. The home shows whichever of the cache and the network answer arrives last, so an earlier test's cached place can override the answer this test stubs.

The fix is to delete the "homedata" file through the store's writable database context in the same setup, before start(). I prefer this to resetting the singleton itself, because the rest of the app may hold that instance. The exact file name, and whether deleting it while the database is open is enough, still need a look. A test should run two home tests for different cities back to back and check that the second shows its own city.